When a driver marks a delivery as "signature not required" and picks the prompt entry or "Other", the explanation they type is lost. Only the fixed "Signature Not Required: " prefix is stored as the docket's reason. Also, if the save fails, the fragment keeps treating the signature as not required for later saves. The typed reason should be kept, and a failed save should leave the signature required.

In the signature-not-required dialog handler, `signatureRequired` is set to false before `saveDocket(true)` runs, so that validation and the signature-photo block skip the signature. When the spinner is at position 0 or on "Other", `mDocket.reasonOther` is set to the bare prefix "Signature Not Required: ", and `inputEditText` is never read. The free-text reason therefore never reaches the docket. The flag is also never restored when `saveDocket` returns false. The dialog closes either way, so a later save from this fragment silently skips the signature even though the driver never got a successful "not required" save.

I'll append `inputEditText.getText().toString().trim()` to the prefix. An empty field then gives just the prefix, which matches today's result. On a false return I'll set `signatureRequired` back to true instead of moving the clear until after the save, because the save itself depends on the flag already being false. The comments need updating to match.

Tests should check three things. A successful save with "Other" stores the prefix plus the trimmed text. A failed save leaves `signatureRequired` true. A successful save keeps it false.